The contract screen looks up its content view, its title strings and its toolbar close icon by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added, removed or renumbered. The screen could then show the wrong title, find no root view, or show the wrong icon. The screen should refer to its resources by name, as the onboarding, login and OTP screens are being updated to do, so it stays correct when resources change.

In onViewCreated, ContractFragment finds its root view with findViewById(2131296459) and passes it to applyInsetsFlag. It picks the title from viewModel.errorCode, mapping GDPR_CONTRACT_APPROVAL_REQUIRED to 2131951788, USER_CONTRACT_APPROVAL_REQUIRED to 2131952005, and anything else to null. It passes 2131165371 to binding.toolbar.setMenuItem together with EventHandler(4, this), which signs the user out. These literals only mean something as long as the generated R class assigns the same values. Once resources shift, the lookup can return null or the wrong view, and the titles and icon can point somewhere else with no compile error.

I plan to import com.dalvobex.multiflex.R and use R.id.contractContent, R.string.gdpr_contract_title, R.string.user_contract_title and R.drawable.ic_close. I need to confirm that each name exists and resolves to the resource the literal currently means, because a wrong mapping would compile and still misbehave. The control flow stays the same: the null branch for other error codes, the unchecked cast on the handler, and the insets call. The same cleanup is happening in LoginFragment, OnboardingPageFragment, OtpFragment and OtpUiCallback, so the screens stay consistent. A test should check four things: each of the two error codes shows its expected title, any other code gets no title override, the close icon is the ic_close drawable, and tapping it still triggers sign-out.